The animation wrapper's Spine actor is reached under two different field names across the game objects. Some classes use `actor`, others use `spine`, so the same thing reads differently from file to file and is easy to misuse. The wrapper's field is being unified under one name, `spineActor`, and the shared static settings for retry count and sound are no longer read from `GameManager`. This interactive animation class must follow both moves so it keeps compiling and behaving exactly as before: the same screen registration, sound gating, transforms and drawing.

Right now this class goes through `animation.actor` whenever it needs the Spine skeleton. It builds the `SkeletonCollider` for clickable instances from it. It pushes root-bone scale and rotation before calling `update()`, sets skeleton X/Y from the parallax-adjusted position, draws via `SpineActor.drawWithOffset`, and applies an optional tint. It also reads `GameManager.retryCount` to decide which screen a clickable instance registers with: 3 goes to `LevelSelect`, 1 to `LevelSelectScreen`, 2 to `LevelSelectScreen3`, and any other value registers it nowhere. It reads `GameManager.soundEnabled` to gate `sound.play()` in `onSignalValue`.

Nothing is broken in the logic. The problem is naming. Classes like `CloudSprite`, `StaticAnimation`, `CoconutTree` and `ParallaxPlant` say `animator.actor`, while `RopedObject` and `FlowerTurret` say `animator.spine`, for what appears to be the same wrapped `SpineActor`. Settling on `spineActor` removes that ambiguity. The static flags are being read from `ThreadUtil` instead, so every reference here has to point there too, or the file stops compiling.

I'm doing a straight rename rather than adding accessor methods or keeping a deprecated alias field. The code everywhere touches the field directly, and an alias would leave two names in play, which is exactly what I'm trying to end. I keep the fully qualified `com.taltavik.newgameproject.` prefix for consistency with how the class already references these statics. Every use in this file has to move, including the collider construction, the transform block, the per-frame position updates, the draw call and the tint, because a single leftover `actor` reference won't compile once the wrapper's field is renamed. The other listed classes get the same treatment, and I still need to check the remaining users of the wrapper and of those statics across the project.

Behaviour should be identical. The retry-count branches stay in the same order, with the same values mapped to the same screens, and values outside 1 to 3 still register nowhere. Sound still plays only when a sound exists and the flag is on. The frame-rate throttle of `applyTransform` and the parallax math don't change. The build succeeding is the main check. Beyond that, a test should pin down the registration per retry count, the sound gating under both flag states, and that the skeleton's position and root-bone transform still match what the render path computes.